DialogClickListener does its null checks through helpers with unclear names (l_2.m and l_2.k) and casts the logoff callback to the equally unclear cn.a_2. This makes the class hard to read and puts it out of step with the other click listeners, which now use the standard Kotlin runtime types. I want this listener to do the same, using the standard null checks and the standard no-argument function type for the logoff callback. Click behaviour must stay exactly as it is.

Today the listener switches on index. In case 0 it reads the dialog slot as a Context and the callback as a PageListener. It checks groupApplyProvider as "this$0" and item as "$item" with l_2.m, and checks context with l_2.k. Then it calls audit(context, item, false). The default branch casts the three fields to LogoffVerifyDialog, Dialog and cn.a_2, checks each with l_2.m, and calls logoff with a DismissDialogRunnable that wraps the dialog and the callback. From how they are used and from the sibling listeners, m is probably the parameter null check, k the expression-value check, and a_2 a zero-argument function. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Function0, keeping the same message strings. A local shim would only keep the unclear names alive, so I am not adding one.

The part that needs care is the callback type. The cast to Function0 only works if whoever builds this listener for the logoff case passes a Function0. DismissDialogRunnable must also take a Function0 in its constructor. Both still need a look, and they probably change in the same sweep, as DialogSubmitClickListener and DialogItemClickListener already have. A test should pin down three things. The default branch should call logoff with a runnable that holds the given dialog and callback. A null argument should still fail, with the same parameter names in the message. Case 0 should still pass false to audit.